The quickbar menu configurator still writes its debug traces through the old logging.trace.Logger facade. The other quickbar and settings code is moving to Timber, so these messages are the odd ones out. They do not follow the app's common logging setup and keep a dependency on the old logger alive. The configurator should log the same messages, at the same debug level and with the same format arguments, through Timber. Its menu-building behaviour should not change at all.

Right now QuickbarMenuConfigurator imports logging.trace.Logger and calls Logger.debug in configureMenu and in several branches of the per-item configuration. Those branches are the overflow-menu branch (order 2147483646), the sub-menu branch (which logs info.label), the menu-button case, the search-logo case 3, and the shortcut case 0 (which also logs info.label). QuickbarItemInfo is moving to timber.log.Timber at the same time, and SearchFragment, WorkspaceShortcuts and the settings activities already log through it. Once that is done, this class would be the one remaining quickbar caller of the old logger, which blocks retiring it.

The replacement maps directly. Logger.debug becomes Timber.d, and the message strings and %s arguments stay as they are. Timber formats its arguments the same printf way, so "configureMenuItem() - sub menu - %s" with info.label renders identically. I am swapping the import and leaving the message text alone, because the strings carry the method names people grep for. I could have written fully qualified timber.log.Timber calls inline, as some sibling files do. A plain import is cleaner here, since every call site in the class changes over. None of the control flow moves. The menu reset still runs before the empty-list check, and the callback is still skipped for null or empty lists. The long-to-int id narrowing and the overflow/sub-menu/shortcut handling keep their current behaviour.

One thing still needs checking: whether anything else in this class, or in code calling it, depends on Logger, and whether a Timber tree is planted in debug builds, or these messages will simply go nowhere. A unit test doesn't add much for a logging swap. The useful check is that the class compiles without the old import and that the existing tests of menu configuration still pass unchanged.